Binding a watch face card only works when the card's application context is the library's BaseApplication and that application hands out a Picasso instance. Cards bound anywhere else cannot load their thumbnails. Card binding should load thumbnails from any context.

Right now CardBinder fills in the name and price, then gets its image loader by casting card.getContext().getApplicationContext() to BaseApplication and calling getInstance(Picasso.class). That ties a small helper to one application type and to whatever that application has registered. If the application is not a BaseApplication, the cast throws. If no Picasso is registered, it probably fails too. Either way, binding a card in a test or in a lighter host can break. I'll use Picasso.with(card.getContext()) and drop the BaseApplication import. Then the helper depends only on a Context, and the placeholder and error drawables still come from the watch face type.

The trade-off is that Picasso.with returns Picasso's global singleton, not the application's configured instance. I still need to check whether the app's Picasso has custom setup, such as a downloader, cache or logging, and whether it is installed as the singleton instance. If it is not, thumbnails here lose that setup. A test should bind a card using a plain context and check that the thumbnail request goes out with the type's placeholder and error. It should also check that the purchased and unpurchased price text still behaves as before.